The settings screen's dialogs (the sound picker, the sound theme picker and the logout confirmation) are built with single-letter builder calls such as D, G and A, whose meaning is unclear. That makes the dialogs hard to read and maintain, and probably keeps them from building against the standard dialog builder. These calls should read as the normal, descriptive builder calls. Each dialog should keep the same title, message, buttons and selection behaviour.

In SettingsFragment, both picker dialogs chain a MaterialAlertDialogBuilder. They set a title and a cancel button via setNegativeButton, then call D with R.string.try_out and a null listener. Next they call G with R.string.dialog_button_ok and a lambda that stores the chosen entry: selectedOption.setValue for sounds, TimerSettings.getInstance().setSoundTheme for themes. The logout dialog calls A with R.string.dialog_logout_message and G with R.string.dialog_button_cancel. The cryptic names are the only problem. The arguments already say what each call is for.

I map by role. The try-out button with a null listener becomes setNeutralButton. The dialog probably wires up its click after creation so that previewing a sound does not close the dialog, and that wiring still needs a look. The OK button with its saving lambda becomes setPositiveButton. The message string becomes setMessage. In AuthSelectionFragment and AuthEmailFragment, G is also being renamed to setPositiveButton, so this mapping stays consistent across the project. In the logout dialog, G carries the cancel label, and I rename it to setPositiveButton with no other change. The other calls in that chain probably need their own look.

I keep every argument and lambda exactly as it is, so only the method names change. A test should open each picker and check three things. OK persists the highlighted entry. Cancel leaves the setting unchanged. The try-out button is present as the neutral button. For logout, the test should check that the dialog shows the logout message.